When a report generation request finishes after the scores view has been detached (for example, the user navigated away), the success and error callbacks crash instead of handling the result. Handling should still run on the main thread whether or not the view is attached.

In the `GenerateListener` callbacks, both `onSuccess` and `onError` post their follow-up work (dialog, toast, activity start) through `getHandler().post(...)`. A View's `getHandler()` is only non-null while the view is attached to a window. If the network response arrives after the view is detached, the call dereferences null and the app crashes. The error path has the same pattern, so both places need the same fix.

Rather than null-checking `getHandler()` and silently dropping the result, I post through a handler owned by the activity, `context.getMainHandler()`. That keeps the work on the main thread regardless of the view's attachment state. `BaseActivity` probably needs a `getMainHandler()` backed by the main looper, and the enclosing `context` must be a final `BaseActivity` reachable from the listener. I still need to check both. The runnables keep re-reading `getContext()` inside `run`, so that is unchanged. A test should detach the view before delivering a success and an error response, then assert that there is no crash and that the posted work runs on the main looper.